The nearby-people module holder is hard to read and maintain. The server success check compares against a bare 2000, the toast duration is a bare 0, and the status text views sit in an array called mStatuss. The avatar load wraps its single round transform in an explicit Transformation array, and that import exists only for this. The sibling nearby and sincere screens have the same habits. I want this code tidied so the meaning is plain and the screens are consistent, with no change at all in what users see or in which server responses are accepted.

The holder binds up to three people per module. For each one it loads the avatar through Glide with a GlideRoundTransform, shows or hides a status line depending on whether person.subText is empty, and handles praise clicks. When canBePraise is 0 it shows a toast with duration 0 and records a failure statistic. The refresh chain filters the NearbyModuleRefreshResponse. It passes only when the response is non-null, resultCode is 2000, result is non-null, and userList is non-empty. Everything works. The trouble is that a reader has to know what 2000 and 0 mean, and the mStatuss name reads like a typo.

For the result code I would use the shared named constant on BaseResponse rather than a local constant in this holder. HolderNearbyBannerDiversion, SincereMatchDialogFragment and NearbyPersonsActivity all make the same 2000 check, so one name in the response model keeps them in step. I need to confirm that BaseResponse.RESULT_OK equals 2000, because any other value would quietly change which responses the filter lets through. Nearby comments still describe the check as "a result code of 2000", and that stays true. For the toast I would pass Toast.LENGTH_SHORT, which is 0, so ToastUtil.showMessage receives the same value. It only needs the android.widget.Toast import.

The Glide call builds new Transformation[]{...} around one GlideRoundTransform. I expect bitmapTransform takes its transformations as varargs, so passing the transform directly compiles to the same array and behaves the same. I should check the method signature in the Glide version the project uses before relying on that. Once the array is gone, the com.bumptech.glide.load.Transformation import is unused and should go. The banner holder has the identical pattern with its DiskCacheStrategy chain, and it gets the same treatment.

Renaming mStatuss to mStatuses is purely local. It covers the field declaration, the three findViewById assignments for the item1, item2 and item3 status ids, and the visibility and text updates in the bind loop. Nothing outside the class should reference a private field, but the compiler will confirm that.

The same pass covers the sibling files. In SincereMatchDialogFragment, START_TIME becomes mStartTime to match field naming, and the misspelled useId parameter in onNext becomes userId. In NearbyPersonsActivity, mStartSeconds actually holds milliseconds, so it becomes mStartMillis and its comment loses the "despite its name" caveat. That activity also gets a typed HashMap<> and named FromWhereNearby values for the "from" extra. The defaults and the mapping to statistic strings must stay the same, so I need to check that OTHERS, CALLLOG, NOTIFICATION_TASK and RECOMMEND_USERS equal the old 0, 1, 2 and 3.

None of this should alter behaviour, so tests should pin down exactly that. A filter test would feed responses with resultCode 2000 and a non-empty userList, a different code, a null result, and an empty list, and check that only the first passes. The same cases apply to the banners filter. A check that the constant equals 2000 guards the mapping directly. For the activity, a test that the "from" values 1, 2 and 3 and a missing extra still record the same statistic strings would catch a wrong constant. The Glide and rename changes are covered by compiling and by a bind test that the status view is gone when subText is empty and visible with its text otherwise.